The `reportDeviceInfo` method in `DeviceReportController` takes its three string parameters as `str`, `str2` and `str3`. The response listener also names its argument `jSONObject`. From those names a caller cannot tell which argument is the app id, which is the position id and which is the SDK token. This makes call sites easy to get wrong and the method hard to review. The goal is for the signature and its body to say what each value is, with no change to the request that gets sent or to how the response is handled.

Right now `reportDeviceInfo(str, str2, str3, callback)` builds a `DeviceReportRequest`. It puts `str2` into the device item's `b` field and `str` into the app info's `a` field. It sets `str3` as the request's `f` field. The request is posted, and the JSON response is parsed into `DeviceReportResponse` and handed to `callback.onSuccess`. From how the values are used, `str` is the app id, `str2` the position id and `str3` the SDK token. The Kuaishou bidding controller passes its own sdkToken and posId around in the same way. The request's fields stay short because they are serialized as JSON keys, and the existing comment says so. Only local names can change.

I am renaming the parameters to `appId`, `positionId` and `sdkToken`, and the listener's argument to `response`. I am not renaming the `a`/`b`/`f` fields or wrapping the arguments in a value object. Either would change the wire format or every caller, and the point here is readability with no behavior change. Parameter names are not part of Java's binary signature, so callers compile unchanged and keep passing values in the same order. `appId` is still `final` because the original `str` parameter was. This matches the work going on in the loader and bidding classes, where parameters like `s2SContext` and `i2` are getting descriptive names.

Edge cases: none new. Null or empty strings flow through exactly as before. A test should build the request with distinct values for the three strings and check that they land in `appInfo.a`, `deviceItem.b` and `request.f` respectively. It should also check that a JSON success response still reaches the callback as a parsed `DeviceReportResponse`. Call sites probably deserve a quick look to make sure their argument order really matches these meanings.